The vacation calendar screen loads the wrong month's data. When it opens or the user pages to another month, the date range it requests is one month behind what is on screen. January is probably the worst case. The header text is correct only because it adds one on its own. The list iteration also relies on a cryptically named helper (com.a.a.p with methods a and b) that nobody can read. The screen should request and label exactly the month shown, and the iteration code should read plainly.

Right now both the setup code and onMonthChanged store date.getMonth() straight into the month field. CalendarDay months count from 0, and a sibling screen states this in a comment. That raw value then goes to DateUtils.getMonthFirstDay and getMonthLastDay. Those helpers are probably 1-based, since they take year and month as a person would write them. So startDate and endDate point one month early. For January the value is 0, which those helpers may turn into December of the previous year or reject outright. I still need to check that. The header hides the problem by printing month + 1.

I'll normalise once, at the point of reading: month = date.getMonth() + 1 in both places. The header then prints month directly. The other option is to add one at every DateUtils call, but that leaves month meaning two different things in the same class. The sibling calendar activities need the same fix, so all the screens agree that month is 1-based. Any place in this file that hands month back to the widget or a picker, which would expect 0-based, now has to subtract one. I need to look for such uses.

The p.a(...).b(...) chains over selectedDays and otherDays become Stream.of(...).forEach(...). They pass the same consumers, VacationDayConsumer and VacationRestDayConsumer. The size guards stay as they are. A test should set the calendar to a given month, including January and December, and check that startDate and endDate cover exactly that month and that the header shows the matching number.